The activity result delegate's Drive client getter is being consolidated. FolderCheckCallback already calls getResourceClient(), but the article import screen, the other export and upload paths and FileUploader's fallback still call getDriveResourceClient(). The code should use one consistent name for the resource client everywhere. Every Drive action should keep working: saving to a folder, creating the spreadsheet and exporting to the cloud. Each should still resolve the root folder first and report failures the same way as before.

Right now ArticleImportFragment gets the Drive resource client in three places through MainActivity's activity result delegate with getDriveResourceClient(). Those are the save-to-folder flow, spreadsheet creation after persisting drive settings, and exportToCloud. Each one calls getRootFolder() and chains a success listener (saveToDriveFolder, createSpreadSheet, uploadExportFile) and a failure listener (showDriveFolderError, showDriveError, showExportError). FolderCheckCallback already calls getResourceClient(), so the accessor name is inconsistent across the code, and the delegate is settling on getResourceClient().

The fix is mechanical. Each call site switches to getResourceClient() and keeps the getRootFolder() chain and its listeners exactly as they are. I'm not adding a compatibility alias under the old name, because keeping two accessors for one client is the inconsistency I'm removing. The rename has to reach every caller: ActivitySettingsFragment, ActivityFragment, ArticleUploader, FileUploader's fallback when no driveClient is supplied, and DriveSpreadSheetCallback. DriveSpreadSheetCallback also now passes getCredential() instead of getSheetsClient() to the SpreadsheetDriveHelper constructor. FolderCheckCallback moves from build3() to build() on the FolderCreator builder. Any other callers of the old name still need a grep.

There's one edge case in exportToCloud. It still resets cloudEnabled to false right after it starts the async lookup, so that ordering doesn't change. For tests, I'd check that each of the three fragment flows still reaches its success handler when the root folder resolves. I'd also check that each reaches its own error handler when the lookup fails, and that nothing in the project still references the old accessor.